The ID-photo page tests build each page on its own from hand-made arguments. The visa size list is opened by itself instead of as the categories page's visa tab. The editor is fed a one-inch spec that a test invents, not one the app would pass. So the tests can pass even when the real path breaks: categories, then size, then spec page, then ID-photo camera, then album, then editor. I want the tests to walk that path the way a user does, so that every hand-off between pages is covered. The categories page itself can still be opened directly, since nothing in the app opens it.

Today there are two tests. The first opens `PictureFragment` by class and checks its five categories and five pager pages. It then opens a separate `PictureListFragment` with `"position" to 4` and taps the first size through a local `tapItem` helper that measures, lays out and idles the looper. After that it checks the started intent's `fragmentClass` string, opens `SpecFragment` from that intent and clicks `editShoot`. It checks the camera intent's class name and its `position` extra, and finally opens `EditCamaraFragment`. The second test skips all of that. It opens `EditPhotoFragment` directly with a `PhotoSpec` built in the test.

The trouble is that each hop is faked at its seams. The list under test is not the fragment the categories pager actually hosts. The editor receives a spec and image that no real screen produced. The camera's album button is never pressed at all. A regression in how the camera passes the picked photo or the chosen size to the editor would go unnoticed.

I'll merge the two tests into one journey. Only `PictureFragment` is opened by class, with a comment saying why: nothing in the app leads there. Tapping the fifth category swaps the pager to the visa page. I then wait with `runUntil` until the child fragment tagged `"f4"` has a view. ViewPager2's fragment adapter tags its pages `"f"` plus the item id, so I expect that tag to be stable here, but it needs a quick check. Waiting is necessary because the page is created asynchronously, and reading `viewModel` or `binding` too early would fail. From that real list I still assert that every size is a visa size. Tapping the first size starts an activity from the list's own activity, and I open `SpecFragment` from that intent.

For the rest of the path I'd rather lean on shared `PageHost` helpers than on per-test plumbing. The other camera tests are probably moving the same way: one helper follows a button to the page it starts, one answers the system picker with files, and one idles the main looper. `follow` on `ResourceIds.edit_shoot` replaces the manual click plus `nextStartedActivity` plus open. `pick` on the camera host stands in for the album. The editor then opens from whatever intent the camera starts, so the spec and image reach it the real way. The camera permission must be granted before following, or the spec page may ask for permission instead of starting the camera. The inline `tapItem`, the `Looper`, `RecyclerView` and `PhotoSpec` imports all go away. `PageHost.item` supplies a laid-out row to click.

This does drop some exact checks: the pager's page count, the list adapter's count, the `fragmentClass` strings and the `position` extra of 4. I accept that trade. Reaching the right page through the real intent proves more than matching a class-name string. The camera title still has to equal the first size's name, which shows that the size made it across.

The editor half stays as it is. The fixture serves a transparent PNG cut-out. `checkedData` must become true, the image must change away from the picked photo, `visibleData` must be false, and the background must be 蓝色. The first save must set `result` to true and reveal 保存至相册, using `PageHost.idle()` in place of the direct looper idle. The new part the test pins down is the hand-off: the photo picked in the camera, together with the visa size chosen two screens earlier, is what the editor works on.